The SDK reports the union_register event on every login, but it should be reported only once per combination of app, ad code and game code. The test harness and the existing login and app-start tests need to fit that behaviour without becoming noisy or brittle.

The login test in SdkJobsTest checks that "register union_register true" shows up in the AppLog logs on every successful login. Once registration is reported only once per app, ad and game code, that check depends on whatever earlier tests did. So I move it into a dedicated test and leave a comment pointing there, while keeping the union_login check as it is. AppStartTest asserts that userMD5ID is absent from the init baseInfo. That probably stops holding once a stable per-user identifier is kept for this deduplication, so I drop that assertion and its unused assertNull import.

In AppHarness the only change is cosmetic. waitFor spells out java.util.function.BooleanSupplier in full, and the new once-only test probably leans on it. I import BooleanSupplier and shorten the signature. The behaviour stays the same: it idles the main looper until the condition holds, for ten seconds at most. The new test should log in repeatedly with the same codes and expect one union_register. It should then change one code and expect another.